In PhoneInfo, getInstance and peekInstance each copy the singleton into a throwaway local inside the synchronized block and return it afterwards. The roundabout shape makes two small accessors harder to read. They should simply hand back the shared instance, with no change in behavior.

Both static accessors are already declared synchronized and also lock PhoneInfo.class inside. Within that lock they create the instance when it is null; getInstance also sets appContext under a condition. Then each one assigns instance to a local phoneInfo and returns that local after the block ends. The local does nothing. A return from inside a synchronized block still releases the monitor, and the value returned is the same reference either way. So I return instance straight from inside the block and drop the local.

I'm keeping the doubled locking, the method-level synchronized plus the inner block. Removing one of them would be a separate cleanup and not part of this tidy-up. The appContext logic stays as it is. Callers see no difference. A test should check that repeated calls to getInstance and peekInstance return the same non-null object, and that peekInstance still creates an instance when none exists yet.